The sketch always opens on the singleline scene, so dos, doubledraw, lockedline, uno and polygonpush, which the normal chain of scenes never reaches, cannot be viewed at all. I want a way to launch the sketch straight into any one of those scenes. Without a default scene given, it should still start as it does now.

Right now setup() paints the background and then hard-codes live_composition to a new singleline, because it has to be set before the first draw or forwarded event. Everything after that follows the chain from singleline, and dos, doubledraw, lockedline, uno and polygonpush are probably never reached from it. The simplest entry point is the sketch's launch arguments. I read args[0] when args is non-empty and pick the matching scene by exact string comparison. Anything else, including no argument or an unknown name, falls back to singleline, so normal startup doesn't change. I keep the assignment inside setup() so it still happens before the first draw.

I use plain equals checks rather than reflection on the class name. That keeps the set of launchable scenes explicit and avoids odd failures on a typo. Names are case-sensitive. Whether args is ever null when launched from the IDE still needs a look. To test, launch with each scene name, with no argument and with a bogus one, and confirm which scene the first frame shows.